The error/loading component that the knowledge-question base activity uses now has a renamed API. The activity still calls the old network-error and API-error methods, so it no longer builds. It needs to switch to the new names and keep the same on-screen behaviour, including the fallback message.

In KnowlQuesBaseActivity, showNetError calls mErrComponent.showNetworkError(). showApiError calls mErrComponent.showNoResponse(...), and when the server sends an empty errorMsg it passes the fixed text "接口未响应，请稍后重试" instead. The component's methods are being renamed across the project, and other activities are moving the same way. showNetworkError becomes onNetError, showNoResponse becomes onApiError, and elsewhere showLoadding becomes showLoading, finishLoadding becomes hideLoading and clearMsg becomes hideError. So this class just needs its two call sites mapped to the new names.

I keep the TextUtils.isEmpty fallback exactly as it is. The base activity, like CourseTeachActivity, never hands an empty string to onApiError. I am not adding a compatibility shim or aliases on the component, because every caller is being moved at once. I should still grep this class, and its subclasses since it is abstract, for any remaining old-name calls. A test should check that a net error shows the network state, and that an empty API error message shows the fallback text while a non-empty one is passed through unchanged.